The rule for which columns form a table's primary key is written twice: once when building the CREATE TABLE statement and once when comparing two catalogs to emit ALTER statements. If the two copies drift apart, the generated DDL disagrees with itself. The rule should live in one place.

Today Catalog has a private static helper, primaryKey(Table), that walks table.getTableColumns().values() and collects the names of the columns that are PrimaryKeyColumn instances, in column order. Table.getCreateSQL builds the same list inline while it emits column SQL. The two lists have to agree, because the diff logic decides whether a key changed by comparing sets of these names and then drops or re-adds the key. So the rule belongs on Table. I'll add a package-private getPrimaryKey() there, have getCreateSQL call it after building the column parts, and delete Catalog's helper so both callers use Table's method. That assumes Catalog shares Table's package, which I still need to confirm.

Nothing should change in behaviour. Order still follows tableColumns iteration. A table with no key columns still yields an empty list, so CREATE TABLE omits the PRIMARY KEY clause and the DROP branch does not run. Tests should pin the CREATE TABLE output for a composite key and the ALTER output when a key changes from one column to another.